The building data record's fields have been renamed (for example, the footprint edge is now read as `price`, the category as `categoryName`, the id as `characterId`). The dialogs and the building list already use the new names, but the map field class still reads the old ones (`size`, `kind`, `id`, `description` and the rest), so the project no longer builds. Please update the field so it compiles against the renamed record. Placement, draw order, depth offsets, tile exclusion, neighbour masks and building moves must behave exactly as before. This matters because the town map is the core of the game.

The field class uses `BuildingInfo` throughout. It reads `info.size` as the footprint edge in several places: `getBuildingYOffset`, `getDrawOrder`, the slot-filling loops that run from `col - size` and `row - size`, the four-strip neighbour search, the ground-tile grid loops, the move code, and the drop-effect start height. It reads `kind` to decide two things. Kinds 2, 4 and 5 are skipped when `skipMapTiles` is set. Kinds 4 and 5 are map tiles that go through `refreshTile` and get neighbour masks from `getNeighborMaskAt`. The move path also copies every field of a `BuildingInfo` into a new instance for `moveBuildingData.savedSession`. All of these reads still use the old field names, and those names no longer exist on the class.

The other files show the new vocabulary. `nameKey` becomes `name`, `imageName` becomes `descriptionKey`, `sizeType` becomes `sizeName`, `gridSize` becomes `price`, `type` becomes `buildingType`, `buildingId` becomes `characterId`, and the unlock level is now `hitPoints`. For this file, the footprint edge (`size`) becomes `price` and the category (`kind`) becomes `categoryName`. `categoryName` is still compared against the integers 2, 4 and 5, so it must be an int even though the name suggests text. Why the names were chosen this way is unclear, but callers must follow them. I won't add aliases or accessors with the old names. That would leave two vocabularies in the code, and the sibling classes already use the new names directly.

The mechanical swaps are simple: every `.size` footprint read becomes `.price`, and every `.kind` read becomes `.categoryName`. That includes the `getNeighborMaskAt(idx, info.categoryName)` calls, the `skipMapTiles` exclusion in the drawing loop, and the 4-or-5 check both when placing and when rebuilding the map after a move. The integer literals and comparison shapes stay as they are, so which categories count as map tiles doesn't change. The depth calculation `(row - (cutSize - 1)) * getMapWidth() + col` and the loop bounds keep their arithmetic and change only the field they read.

The two copy constructions in the move code need the most care. They pass twenty arguments by position, so the order must match the renamed `BuildingInfo` constructor, not the old field list. I will list them in constructor-parameter order: `characterId, name, descriptionKey, sizeName, price, categoryName, price, sizeKind, epochName, attrName, hitPoints, attack, defense, speed, unlockName, unlockCost, hidden, special, animKey, locked`. In that order `price` shows up twice, once where the old `size` sat and once where the old `price` sat. That still needs a look against the constructor's declared parameters, so the copied record doesn't end up with a wrong value in one slot. A slip here would compile and then quietly corrupt the moved building's stats.

Edge cases are the same as before. A size-1 building fills only its pivot slot. A size-2 building at index 50 still gets its draw order from the back row. The move path reads the building's size from `getBuilding().price`, and it must agree with the size used when the building was first placed, or slots would be freed wrongly. The remaining files that read `BuildingInfo` probably need the same sweep, and I'll let the compiler list them.

Tests should check these things. Placing a multi-tile building fills the expected slots and draw order. Map-tile categories 4 and 5 get neighbour masks and others don't. Categories 2, 4 and 5 are excluded when `skipMapTiles` is on. A moved building's saved copy matches the original field by field, which checks the constructor argument order directly.